The face record layout constant on STMobileHumanAction is called `a`. That name says nothing about what it is. Any code that builds face detection views from it, such as FaceDetectionSupport, is hard to read. The constant should have a descriptive public name so callers can see they are using the face record layout.

In FaceDetectionSupport, both branches take their ResourceLayout from STMobileHumanAction.a. The faceInfo path uses it to wrap the allocated blob in a ResourceView. The fallback path uses layout.getStride() times the number of reports to size a native-order buffer. The only thing that explains what `a` means is the Javadoc on the field. It calls it the face record layout, with semantic 257 for box, 259 for score, 272 for landmarks, 258 for pose and 256 for id. I'm renaming the field itself to FACE_RECORD_LAYOUT rather than adding a well-named alias next to it, because an alias would leave two names for one object.

The builder keeps the same stride and offsets, so behaviour does not change. Both uses in this file have to switch to the new name. Every other reference to `a` across the project also needs updating, and I still need to search for those. Since the field is public, any outside callers would break, so that needs checking too. A compile plus the existing view-building tests should be enough. A small assertion that the stride stays at 1312 would catch an accidental edit to the layout.